Several helper and manager types, including the post-bid manager and the experiments helper, are changing how they expose their flags and parameters: some become plain properties where they used to be getter calls, and a few go the other way. This native ad listener still uses the old call forms, so it no longer matches. It needs to build against the new shapes and behave exactly as before.

This listener builds the Appodeal MREC, Appodeal rich media and Facebook bidding adapters behind a chain of guards. Today it reads the post-bid switch by calling `postBidManager.isPostBidNativeEnabled()`. It reads the Facebook experiment by calling `appExperimentsHelper.getFacebookBiddingDisable()` and then checking `isFacebookBiddingDisable`. Both members are becoming read-only properties, so these calls will stop compiling. Other call sites in the project are moving the same way, such as the `NativeConfigMapper` params getters and `backgroundThreadGoogleInitialization.isEnabled`. I will switch to property access rather than keep function wrappers beside the properties, because two ways to read the same flag would drift apart.

Only the access syntax changes, not the logic. The guard order stays the same. In both the MREC and the rich media builders, `isEnabled` is checked first. The post-bid check applies only when `isPostBidAdapter` is true, and it still comes before the empty seller id assertion. The Facebook experiment flag is still OR'd ahead of `config.isEnabled`, so no id asserts fire while the flag is set. Tests that mock these members probably stub them as functions today and will need to stub them as property getters instead. The tests should pin down three things: a null result when the post-bid adapter is disabled, a null result when the Facebook disable flag is on even if the config is enabled, and the seller id assertion still firing for a header-bidding instance.